The writer page tests now go through real route flows, such as the chapter editor opening a page for a result and waiting for the answer. Our screen test helper can open the next screen, but handing a finished page's result back to the screen that opened it does not reliably arrive with the request code the opener asked with. The opener's onActivityResult needs that code to tell which request is being answered. Results should come back exactly as Android would deliver them, matched to the original request.

Today `opened()` waits for the next started activity on the application shadow, builds that screen with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `returnResult(page, to)` calls `shadowOf(to).receiveResult(page.intent, ...)`. That hands Robolectric the job of finding the page's intent among the opener's own for-result starts and recovering the request code from it. I can't rely on that match for screens that `opened()` picks up from the app-level queue, and when it fails the opener never learns which request is being answered.

I'd rather record the request code myself and deliver it with `callOnActivityResult`. After setting up a screen and idling, I drain that screen's `nextStartedActivityForResult` queue into an `IdentityHashMap` from Intent to request code. Intents don't have useful equality, so identity is the honest key. I'm probably relying on the intent object from `nextStartedActivity` being the same instance the shadow recorded. When a screen is opened, I look up its launching intent and remember its code in a `WeakHashMap`, keyed by the activity so finished screens don't pile up. `returnResult` then uses `getValue`. A page that wasn't opened for a result fails loudly instead of delivering a wrong code.

There are edge cases. Only requests already queued on a screen's shadow when that screen itself is drained get recorded. I need to check whether the editor's for-result start, which happens after a tap, is actually in that queue by the time its page is opened. Also, the intent map lives in a singleton and grows across tests. The tests should confirm that a picked volume or changed shortcut reaches the editor's `onActivityResult` with the right code.